GApplication drives the bundled OpenVPN core through classes and methods whose names are unclear: L5g, VAGAL, GLAV5V, AAAVgGG55, and calls like GL5VL, A5LAG, gVGGLG and Lg. Nobody can tell from the code how the service is bound, how a VPN is stopped, or where errors go. The same kind of name appears in the profile type held by the config data class and its tests. The VPN core API should be referred to everywhere by descriptive names, so the stop and startup logic can be read and maintained. Behaviour must not change.

Today GApplication binds to OpenVPNService and wraps the binder with L5g.GgGAVAGA.gV, keeping the result in vpnService. stopVpn first calls VAGAL.GL5VL(instance). Then, only if vpnService is non-null, it calls service.A5LAG(false) and sends any exception to GLAV5V.gVGGLG instead of throwing it. onCreate also calls AAAVgGG55().Lg(this) after binding. From the call sites these look like the binder stub, the profile manager, the status logger and the status listener. The names themselves say none of that.

I want the readable API used directly: IOpenVPNServiceInternal.Stub.asInterface for the binder, ProfileManager.setConntectedVpnProfileDisconnected, stopVPN(false), VpnStatus.logException and StatusListener().init(this). I could hide the old names behind import aliases or small wrappers in this file. That would leave two vocabularies in the project, and the tests already import de.blinkt.openvpn.core.VpnStatus by name. So the call sites should use the real names. The comment in stopVpn names the exception sink, so it has to change with them. Control flow stays exactly as it is: the profile is marked disconnected first, the remote call runs only while bound, and the catch still covers Exception and only logs.

The same change reaches beyond this file. Information's guardVpnProFile becomes de.blinkt.openvpn.VpnProfile in place of unnamed.Vggg5L. SplashTest, HotStartTest and AdsTest build their Information values with VpnProfile(). Any other reference to the old names across the project still needs a look so the build stays whole. Tests should pin down three things: stopVpn with no bound service makes no remote call and does not throw; with a bound service it calls stopVPN(false); and an exception from that call is logged, not thrown. The existing config-based tests should behave as before with the new profile type.